The preference helper's writers carry an unexplained "2" suffix: putString2, putLong2, putInt2, putBoolean2. That makes call sites read oddly next to the plain getters. They should go by their natural names so callers and tests read naturally. Behaviour stays the same.

Each of these static helpers in SP opens a fresh editor from preferences.edit(), puts one value and returns the editor uncommitted. Nothing is stored until the caller runs apply() or commit(). The "2" suffix is unclear and adds nothing, since the getters beside them have no suffix. I am renaming the four methods to putString, putLong, putInt and putBoolean rather than adding plain-named wrappers. Wrappers would leave two names for the same thing. I need to check that SP has no existing method with one of these names and the same parameters, which would clash.

Every caller has to move with the rename. That covers MainActivity, PermissionActivity, SettingActivity, NewUserBigGiftActivity, HistoryVideoPlayActivity, GameVideoFragment, UserCenterFragment and the Kotlin LuckyBuyRuleDialogUtil. The Robolectric tests that seed preferences also need updating, including the chained clear().commit() calls. The UserCenterFragment nickname call never applies its editor, so that write probably never persists; it is worth a separate look. A test should pin down that values appear only after apply or commit.